Every WebView screen that handles a page's location request has its own hand-written permission prompt. The copies have already drifted: one screen words the question differently. Users should see the same prompt everywhere. Allowing or refusing should apply only to that one request, and the wording and behaviour should stay consistent as screens change.

In `WeatherDetailActivity`, `GeolocationChromeClient.onGeolocationPermissionsShowPrompt` builds an `AlertDialog` inline. It shows the origin followed by a location-request message and cannot be cancelled. OK calls `callback.invoke(origin, true, false)` and cancel calls `callback.invoke(origin, false, false)`, so the answer is never retained. The same block appears in several other activities, and `MainChannelActivity` phrases its message differently. Fixing the wording or behaviour now means editing every copy. I want one static entry point, `WebSettingsHelper.askGeolocation(context, origin, callback)`, that keeps exactly this dialog and these callback arguments. It is static because a `WebSettingsHelper` instance needs a `WebSettings`, and the Chrome client has none. The activity is passed as the dialog's context.

Once the anonymous listeners move into the helper, the parameters here no longer need to be `final`. The `AlertDialog` and `DialogInterface` imports become unused and should go. I still need to check that `WebSettingsHelper` resolves in this file and add its import if it is missing. The call to `super.onGeolocationPermissionsShowPrompt` stays as it is. A test should check three things: OK invokes the callback with the origin, true and false; cancel invokes it with the origin, false and false; and the dialog cannot be dismissed without a choice.